Not every background style chosen under Appearance → Background animation actually animates. Picking RANDOM hands the backdrop a style it does not draw instead of one of the real animations. Some of the other styles probably have no star field sized for what they read, so they fail or stay blank. Every style in the list should draw and keep animating frame after frame. RANDOM should settle on one concrete drawing style and keep it while RANDOM stays selected.

Today the effect in SettingsScreens copies extras.background straight into backdrop.selectedBackground after each composition. When the theme says RANDOM, the backdrop therefore receives RANDOM itself, which is not a style it draws. Nothing prepares the per-style data either. The styles that AnimatedBackgroundSwitchMap.backgroundStyles marks read starField, and SPACE also reads nebulaField. MESH reads angle[0..95] for its 12 by 8 grid, and PARTICLES stores two floats per star in the 512-entry noiseBuffer. If these fields are not set to a matching size, those styles probably break or draw nothing.

I plan to resolve the drawn style during composition. I track whether extras.background changed with c.f, and keep the chosen value in a composition slot through c.K and c.f0. For RANDOM I pick an index from 0 to METEORS.ordinal() inclusive. Remembering the pick means a recomposition does not re-roll it, and only a change of theme style picks again. Inside the effect, and only when the style changed, I create fresh StarFields of 96 according to the switch-map case: case 0 gets none, case 1 gets both the nebula field and the star field, and the rest get a star field. Then the effect sets selectedBackground to the resolved style. The test walks every BackgroundStyle in the Background screen and runs two Frames 16 ms apart. It pins down that pulse advances for each style, and that the shown style equals the pick, or for RANDOM is at most METEORS.